The settings and notes screens write to the settings store's flows through explicit casts to MutableStateFlow, and read from them through casts to StateFlow. The casts clutter every write site and hide the types the store already exposes. Remove them so the code reads plainly and the compiler checks the types.

In SettingsChoiceCallback, both font-size branches first persist the chosen preset's value with putString and apply(). They then cast store.getMutableCardFontSize() or store.getMutableEditorFontSize() to MutableStateFlow before calling setValue. The raw casts make the MutableStateFlow import necessary and turn any type mismatch into a runtime ClassCastException instead of a compile error. If the getters already return MutableStateFlow, which the other call sites suggest, the casts do nothing. I drop the casts and the import, and call setValue on the getter result directly.

The write order stays as it is: the preference is written first, then the flow is updated, so the comments remain true. The same cleanup has to happen in ThemeLanguageDialogListener, SettingsClickListener, SettingsViewModel (both its StateFlow reads and setAppLockEnabled) and NotesScreenCollector's filter read. I still need to confirm the store's getter return types so this compiles. No behaviour should change. A test should check that picking a font preset updates both the stored string and the flow's value.